The steps sync presenter digs through the logged-in user's profile and company every time it needs to know which activities the company allows, for example whether walking is enabled. That long chain is repeated in the menu update, walking checks, the company prompt and local sync. The presenter should read company activities straight from the user, the same way other callers do after the wider user-model cleanup, with no change in what gets shown or synced.

Right now the presenter reads `user.profile?.company?.activities` in `updateMenu`, `syncStepsIfWalking`, `isWalkingEnabled`, `checkCompanyPrompt` and `startLocalSync`. It walks three nullable levels every time, and it depends on how the profile and company are stored inside the user. The user model is being reshaped to expose `companyActivities` directly, and the quiz popup's translation helpers are being renamed in the same pass. So this presenter has to switch to the new accessor, or it will break once the nested path stops being the intended way in. I will swap each chain for `user.companyActivities` and leave the logic around it alone. The `walking == false` checks that lower the stats count in the menu stay as they are. So do the `walking == true` checks that gate `synchronizeSteps` and `localStepsFetcher.syncStepsForUser`, and the Garmin-token and Google Fit precedence in the prompt.

In `checkCompanyPrompt` I call `user.companyActivities.walking` with no safe call. That only compiles if the accessor is non-null, which I still need to confirm in the user model. If it is non-null, the remaining `?.` calls elsewhere are just redundant. A walking value of null or false must still mean no sync and no prompt. Tests should check that each entry point syncs or prompts only when walking is true, and that the menu hides the right stats.